The database setup code opens the primary and emergency Room databases through calls with unclear names (e0.r_2.a, .b(), .c(), .d(), .e(), n().q0()). Nobody can tell which builder options are set, which migration runs, or how the schema version is read, so reviewing or changing database opening is guesswork. The opening code and the database class should use the standard, readable Room and SupportSQLite API, with the same behaviour as today.

Today openPrimaryDatabase and openEmergencyDatabase each build a RelutionDatabase with a chain of calls whose names say nothing. From how they are used, e0.r_2.a takes a context, the database class and a file name, so it is probably Room's databaseBuilder. The primary chain passes RelutionDatabase.getDefaultMigration(), so .b() is probably addMigrations. The emergency chain has .e() in that position, which is probably the destructive fallback. .c() and .d() appear in both chains and probably mean allowMainThreadQueries and build. n().q0().getVersion() probably reads the version through the open helper's writable database. I rename each call to that Room API and keep the order and arguments, so nothing should behave differently.

The same renaming has to happen in RelutionDatabase. It extends s_2, and its 33 to 34 migration overrides a(g_2) and calls t(...). It should extend RoomDatabase, with defaultMigration typed as Migration, migrate(SupportSQLiteDatabase) and execSQL. Other places that use these types still need a look, and the androidx.room dependency must be there for the imports to resolve.

The edge cases stay the same. Reading the version through getWritableDatabase() opens the file right away, so a failed migration throws inside openPrimaryDatabase. A likely cause is rows with a null Source or Created, as the migration comment notes. That exception then reaches the emergency path as primaryOpeningException. The emergency database still drops its data when no migration path exists. A test should open a version 33 database and check that it reports version 34 with the HistoryEntry index in place. It should also check that a failing primary open leads to an emergency database carrying the original exception.